The tree transformer and the passes built on it refer to Scala's collection library through short, meaningless names such as `aZ` for sequences, `ba.a` for the sequence companion, and `scala.M.a` for Predef. These names do not match the public Scala collections API. That makes the code hard to read, hard to compile against a standard Scala library, and hard for users who call `rewriteStmts` or `rewriteDeclarations` with ordinary `scala.collection.Seq` values. The wanted outcome is that these transformer methods and their overrides accept and return the standard Seq type, with behaviour left the same.

Right now `TreeTransformer` declares `rewriteDeclarations`, `rewriteStmts`, and the private `rewriteValues` and `rewriteTypes` in terms of `aZ`. Each one maps over its input with a per-element rewrite and passes `ba.a.canBuildFrom()` as the builder. `rewriteStmt` does the same for the parameters of a `Label` and the cases of a `Switch`. It is unclear what `aZ` and `ba` stand for. From the way they are used, `aZ` probably plays the role of `scala.collection.Seq`, and `ba.a` plays the role of its companion `Seq$.MODULE$`. Callers and tests therefore have to build their inputs through these opaque names too. That is the actual problem: the signatures don't line up with the library everyone else uses.

The fix is a mechanical rename inside this interface. `Seq` replaces `aZ` in parameter types, return types and casts. `Seq$.MODULE$.canBuildFrom()` replaces the builder argument. The imports change to match. The mapping logic stays exactly as it is. Every element is still cast to `Declaration`, `Stmt`, `Variable`, `Target`, `Value` or `TypeInfo`, rewritten, and collected into a new sequence, and `rewriteDeclaration` still returns its argument unchanged. I'm deliberately not reworking anything into Java collections or adding adapter methods. Keeping the Scala `map`/`CanBuildFrom` shape means the behaviour and result types stay identical, and the change stays a pure rename.

This interface can't move alone, because the default methods are overridden and called elsewhere. `BranchSimplifier` overrides `rewriteDeclarations` and `rewriteStmts`, and its helpers use `ba.a.empty()`, `unapplySeq`, `$plus$plus` and `$colon$plus`. Those have to switch to `Seq$.MODULE$`, with `scala.collection.GenTraversableOnce` in place of `scala.b.D`. `ControlFlowGraphBuilder.build` takes the instruction sequence, so its parameter type changes too. Its helper types `bX`, `bZ`, `scala.b.d.S` and `ch` become `TraversableLike`, `TraversableOnce`, `immutable.Map` and `mutable.UnrolledBuffer`. The same goes for `scala.M.a` becoming `scala.Predef$.MODULE$`. Any other implementor of `TreeTransformer` or `Pass` still needs a check for leftover `aZ` overrides. If one keeps the old signature, it silently stops overriding the default instead of failing loudly.

The edge cases are mostly about casts and erasure. Because the interface uses raw `Seq`, a mismatched override can still compile as an overload. The casts on the result of `map` depend on `Seq`'s `canBuildFrom` producing a `Seq`, which it does for the standard builder. Empty sequences need no special care in the transformer itself. `ControlFlowGraphBuilder.build` still asserts that the input is non-empty, so an empty body still fails there.

For testing, `FoldTest` should build a statement body with `Seq$.MODULE$.apply` and `Predef$.MODULE$.wrapRefArray`, run `ConstantFolding().rewriteStmts` on it, and check the results. Multiplying 6 by 7 should fold to a copy of 42. The statement that adds one to `x`, which is not a constant, should stay equal to the input. That pins down that the rewrite runs through the new `Seq` signature and that each element is still visited in order.